The picture list callback is harder to read than it needs to be. Every visibility update on the picture screen's views repeats a bulky cast of the activity's binding, and the list built in the background step has a generic name that says nothing about what it holds. I want this code tidied so it reads plainly, with no change in behaviour: the same list is shown and the same "no data" handling happens.

Today `accept` takes the emitted list and hands it to the album adapter from `PictureActivity.getAlbumAdapter` in both branches. When the list is non-empty it shows `rvPicture` and hides `tvNoData`, and otherwise it does the reverse. Each of those four visibility calls casts `this.activity.mDataBinding` to `ActivityPictureBinding`. `doBackground` builds an `ArrayList` called `arrayList`, copies in whatever `LocationLoader.load(this.activity.mContext, 1)` returns when it is non-empty, and emits that list once through `onNext`. The casts are probably redundant, because `mDataBinding` on the picture activity is most likely already typed as that binding through its base class. I still need to check this before dropping them and the import, since the file will not compile if the field is declared more loosely. I am keeping the structure as it is and not merging the two branches into one visibility toggle, so that this stays a pure readability change. The only other edit is renaming `arrayList` to `mediaList`.

Nothing about behaviour should move. An empty loader result still yields an empty list, which reaches `accept` and takes the "no data" path. Exactly one list is emitted per run. The companion grant callback gets a similar tidy-up: it inlines a local alias around `showDialog`. A test should pin down that an empty result hides `rvPicture` and shows `tvNoData`, that a non-empty one does the opposite, that the adapter receives the list in both cases, and that `doBackground` emits a single list.